Every log call across the app hard-codes the tag as the string "VIDEOCLIP". In the settings screen alone it is typed out in each preference click handler and in every exception catch. The network client, the share receiver, the playlist screen and the DAO repeat it as well. Changing the tag, or just checking that all logs share one tag, means hunting through the whole codebase, and one typo silently splits the logcat output. I want the tag defined in one shared place and used everywhere, with no change to what gets logged.

Right now SettingFragment passes the literal "VIDEOCLIP" as the first argument to DebugPrint in many places. It appears in the onPreferenceClick handlers for default_tube_player, change_category, favorites_clear, how_to_use, share, rete_and_review, privacy_policy and about, all through DebugPrint.debugLog with LOG_INFO. It appears again in the catch blocks, through both DebugPrint.exceptionPrint and DebugPrint.ExceptionLog. The same literal runs through ConnectHttpSevletClass, ReceiverActivity, YoutubePlayListFragment and TbVideoClipDataDAO. Nothing is broken yet. But the tag is a repeated magic string, so nothing stops one copy from drifting.

The fix is to put the tag in CommDefine, the class that already holds the app's shared constants. Every call site then refers to that constant instead of the literal. SettingFragment already uses CommDefine for FRAGMENT_ARGS_TUBETYBE, so no new import is needed there. ConnectHttpSevletClass currently imports only CommUtil, ConnectInfo and DebugPrint from the common package, so it needs an import for CommDefine. ReceiverActivity, YoutubePlayListFragment and TbVideoClipDataDAO still need a look to confirm they already import CommDefine; otherwise they need the import too. The rest of the project probably has more copies of the literal, and I want to catch all of them in the same pass.

I could go a different way. I could give DebugPrint overloads that drop the tag parameter and fill it in themselves. That would touch every call's signature and hide the tag from the reader. It would also take away callers' ability to pass a different tag when they need one. Another option is per-class tags, since the DAO already has a CLASS_NAME. That would break the single logcat filter people probably rely on. The DAO already folds CLASS_NAME into the message text, which suits that need better. Swapping the argument for a shared constant is the smallest change that keeps both the DebugPrint API and the filtering behaviour.

The constant's value should probably stay "VIDEOCLIP", so that existing logcat filters keep matching. This change only moves where the tag is defined. I am not touching which DebugPrint method each site calls. The settings fragment still mixes exceptionPrint and ExceptionLog, and I leave that as it is. I also leave the log levels and the message strings alone. The odd spelling in "rete_and_review" sits inside a message, not the tag, so it stays. The comments about double logging in ConnectHttpSevletClass, and about the transaction finally block in the DAO, describe behaviour this change does not alter.

One edge case is multi-line calls. In several handlers the tag sits on its own line after "DebugPrint.debugLog(", so a search for the literal on the same line as the method name would miss it. I will search for the bare string "VIDEOCLIP" across the source tree instead. Any hit that is still a log tag gets replaced. Any hit used for something else, like a preference key or a package-related string, has to be left alone, so I will read each one rather than replace them all blindly.

For verification, the build must compile. That proves every file using the constant has the import it needs. A simple unit test can pin the constant's value to the expected tag string, so a later edit cannot quietly break log filters. A source-level check that no DebugPrint call passes the quoted literal any more would stop new copies from creeping back in.